The continuum-plus-Gaussian fit ignores the spectrum's y errors when it reports a chi-square: it should weigh each residual by its error. Fitting over a wavelength range that contains no data points should also leave the current model untouched instead of changing or spoiling its parameters. The fit tests should cover both cases, using synthetic data that carries y errors.

The synthetic spectrum in lineAndGauss has only x and y columns, so no fit test ever exercises y errors. I am adding a constant error of 0.01 to every row. That makes the check simple: chisq over 4800 to 5200 should equal the plain least-squares sum from getleastsq divided by 0.01 squared, which is 1e-4. A relative tolerance of 1e-9 times chisq keeps the test sharp even though the value is large. I expect the current chisq to give back the unweighted sum, probably because it never reads ey, so the model code needs a look. It should also probably fall back to unit weights when a spectrum has no ey.

The second case is a fit over 100 to 200, a range where the spectrum has no points. With no residuals the minimiser has nothing to work with, and it could move parameters to arbitrary values or divide by a zero point count. I want the fit to return early and keep the model as it is. The test refits over that range and checks that the line centre, getpars()[2], stays within 1 of 5000. The earlier assertions on the fitted parameters should still pass with the error column present.